Our pager screens, such as the integral screen, build their page adapters by subclassing `androidx.fragment.app.h`. The name is unclear and probably doesn't match the published AndroidX API, so builds against the real library break. They should use the standard fragment pager adapter so they compile and behave as expected.

In IntegralFragment the ViewPager adapter is an anonymous object extending `h(childFragmentManager)`, imported from `androidx.fragment.app.h`. The same pattern shows up in many other fragments, some imported and some fully qualified. The overrides (`getCount` from `titles`, `getItem` from the fragments array) look exactly like `FragmentPagerAdapter`'s contract, and the constructor takes just the child FragmentManager. So I'll replace the unclear base class with `androidx.fragment.app.FragmentPagerAdapter` and fix the import. The bodies of the anonymous objects can stay as they are. I'm keeping the single-argument constructor instead of switching to a behavior flag or to `FragmentStatePagerAdapter`, because that would change lifecycle and retention semantics.

Every other use of `h` needs the same swap, or mixed references will fail to compile. It's probably worth grepping for leftovers. A test should check that the integral pager reports `titles.size` pages and returns the matching fragment for each tab.